In the news notice list, pulling to refresh while nothing has loaded yet (the first load failed or returned no items) throws instead of recovering. A refresh in that state should end the pull gesture cleanly and retry the first load, so the user can recover from an empty list.

Right now onRefresh reads newsEntity.resources.get(0).timestamp directly and passes it to getNews with the "refresh" mode. The doc comment already warns that newsEntity must hold at least one resource. When the first load never filled it, there is nothing to anchor the refresh on, and the call throws. The fix I'd rather make is to guard for a null newsEntity, null resources, or an empty list. In that case I finish the pull with showRefreshResult(0) and issue the same "init" request with NoticeInitCallback, so the normal first-load path fills the list. I don't want to send a refresh with an empty timestamp, because the server's "refresh" semantics probably expect a real anchor.

Load-more keeps its precondition. I'm only updating the comment to say so, and I'm not adding a guard there. One thing I still need to check is that NoticeInitCallback handles being invoked again after the fragment is already showing, for example that it doesn't duplicate adapter setup. A test should cover three cases: pulling with a null entity, with null resources, and with an empty list. Each should call "init" without throwing and should close the refresh indicator. A populated list should still send "refresh" with the first item's timestamp.